API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 19, 17, 11 and 26. Some carry a trailing comment naming the release, and some carry none. Readers have to remember which Android release each number means. The checks should name the release they target, so intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In UserInfoPresenter, the blacklist add path and removeFromBlackList both gate their runtime permission checks on Build.VERSION.SDK_INT >= 23. Inside that branch they test READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through SelsaNixApp.instance.checkSelfPermission. The 23 is a magic number. The comment above the first method mentions "API 23", but removeFromBlackList has nothing explaining it. I'll replace both with Build.VERSION_CODES.M, which is the constant for 23, so the comparison and its result are unchanged. I could keep the integers and add comments, or pull a local helper such as an isMarshmallowOrAbove method. But comments drift from the code, and a helper would hide the check behind a new name. The framework constant documents itself and is what lint recognises.

The same substitution goes everywhere the pattern appears. WebActivity and ShareCommentWebActivity get KITKAT for 19, UserInfoActivity gets JELLY_BEAN_MR1 for 17, and StartActivity gets M. AgoraAudio gets HONEYCOMB for 11, which replaces the commented-out constant names there. PushUtil gets O for 26 and M for the FLAG_IMMUTABLE check. Every operator (>= or <) stays as it is, so no boundary moves. There is no new behaviour to test. It's worth a compile and a quick search for any remaining bare SDK_INT comparisons I've missed.